In the topic home feed, the horizontal row of video cards in a module comes out far too wide on high-density phones. Each card should be about half the screen, but it is scaled up again by the screen density, so even one card can be wider than the display. The row should always show two cards side by side. Separately, closing a Chuanshanjia (CSJ) express ad sometimes removes the wrong feed item or crashes. This happens after the list has shifted since the ad was bound, or when the ad was never bound. Dismissing an ad should remove exactly that ad.

In the module branch of the adapter, image_width is computed as (DimenUtil.getScreenWidth(context) - 55) / 2. That is already a pixel count. On a 1080-pixel screen it gives 1025 / 2 = 512 with integer division. Each of the three layout-param branches (first card, last card, middle cards) then passes it through DisplayUtil.dp2px as if it were dp. On an xxhdpi device that roughly triples the width, so a single card is wider than the whole screen. The existing comment even says the value goes through dp2px "as if it were dp", which describes the bug rather than a choice.

The fix I want is to assign image_width directly to params.width in all three branches and leave the 12dp margins on dp2px, since those really are dp values. I could instead convert the screen width to dp first and then call dp2px. That just round-trips through the density and adds rounding error for no gain, so using pixels throughout is simpler. The 55-pixel deduction stays as it is. I'm not retuning the spacing here, only removing the double scaling, and I'll update the comment so it says the width is used in pixels as is.

The ad removal has a different cause. On every bind, onBindViewHolder puts the ad's current position into adPositions, and removeAdCsj later reads that map to decide which index to drop. Any earlier removal or insertion can make the stored index stale. When that happens, items.get(integer) picks a neighbouring item and removes it. If the ad was never bound, the lookup returns null and unboxing to int throws. The list itself is the only reliable source, so I'll use items.indexOf(mTTAd). That relies on equals for the ad object, which is probably identity and is fine here. If the index is negative, for example after a second close callback for an already removed ad, I'll return without touching the list or notifying. Otherwise I'll call items.remove(int) by index, notifyItemRemoved, and notifyItemRangeChanged for the tail.

adPositions is still written on bind. I'll reword its comment so it no longer claims removeAdCsj depends on it, and say instead that it records the last bind position. Whether anything else reads the map still needs a look. If nothing does, it could go later, but I'll leave it for now to keep this change contained. The println stays as it is. One edge case is an ad that somehow appears twice in items: indexOf removes the first copy, which is still better than removing an unrelated item.

For testing, the width bug only shows up when density is above 1, so the test should run under Robolectric with an xxhdpi qualifier. It signs in, opens the first community page, and waits for the modules to load. Then it takes the video card's frame_layout in the module row and asserts that twice its layout width is no more than the display's widthPixels. That pins down the intent, two cards fitting across the screen, without hard-coding a pixel value. For the ad path, a reasonable check would be removing an ad after another item was removed above it, confirming the right entry disappears and nothing throws.